The background job class is written against types with opaque names for the HTTP response and body, the continuation and the scope, the two-argument function interface, and two coil internals. Nobody can tell what it touches or build it against the real okhttp, Kotlin coroutine and coil libraries. It should use those libraries' public types. Reading a response body must still give an empty string when there is no body, and read errors must not be hidden. The cache-cleanup kind reaches into coil's private cache state, so it should fail plainly rather than do so.

Today BackgroundJob extends d4.i and implements p_2. It takes b4.c_2 continuations and picks one of six bodies by kind. Kind 0 reads field v of a w_2 response to get a y_2 body and calls m() on it for the text, giving "" when there is no body or no text. Kind 4 locks on a b1.d_2 cache and works through its flags A, B, C and D, its counter x and its methods w() and y(). Kind 5 takes a t_2 manager's r request, detaches it through the request's lifecycle and job, then nulls r. Most casts in j and e name one of these unclear types. The sibling classes MediaJob and ActionTask are moving to the same real types, so this class has to follow.

The mapping is mostly direct. p_2 becomes kotlin's Function2, b4.c_2 becomes Continuation, and w4.t_2 in j becomes kotlinx.coroutines.CoroutineScope. w_2 and y_2 become okhttp3 Response and ResponseBody, and body() and string() replace the field and m(). The one snag is that ResponseBody.string() declares IOException, and m does not. Wrapping the exception in a RuntimeException would change what callers see. Declaring it on m is not possible for an override. So I want a small private generic helper that rethrows the checked exception unchanged. A read failure then still surfaces as the IOException it was, and the empty-string fallback stays limited to a null body or null text.

Kind 5 corresponds to coil's ViewTargetRequestManager. Its current body goes into the request's fields and detaches the lifecycle observers itself. Against the public type, the honest form is manager.setRequest(null). I expect that setter disposes the current request before clearing it, which covers the detach-then-null behaviour, but I still need to check coil's implementation to be sure. It must still be a no-op-safe call when no request is set, and j must keep returning Unit for this kind whatever m yields.

Kind 4 has no public equivalent. It is coil's disk-cache cleanup: trimming to size and rewriting the journal under the cache's monitor, and it records failures in private flags. I could keep a private-state version by reflection. But that would tie the app to coil's internals, and only coil itself ever runs this body. I'd rather throw UnsupportedOperationException with a clear message, and stop casting the subject in e for kind 4, since there is no type to name. I need to check that nothing in the app constructs kind 4.

The imports for s_2, t_2, w_2, y_2 and k4.p_2 go away, replaced by the okhttp, Function2 and Continuation imports. The kind 2 constructor that takes an arity also moves to Continuation. Any caller that builds a BackgroundJob with a b4.c_2 needs a look, because the constructor signatures change. Kinds 1, 2 and 3 keep their bodies apart from the continuation type.

A test should cover kind 0 in three cases. A response with a body returns its text. A response with a null body returns "". A body whose string() throws lets that IOException out as an IOException, not wrapped. For kind 5, a manager with an active request should end with none, and j should return Unit. Calling it again on an empty manager should also succeed. Kind 4 should throw UnsupportedOperationException when run. Finally, e for each kind other than 2 should return a fresh copy carrying the same subject, so no state is shared between runs.